On first launch the splash screen unpacks the bundled database archive. If that extraction fails, for example because something already sits where the database file should go, the app still records that first launch is over. It never tries again, and the user is left without a working database for good. A failed extraction should leave the first-run state untouched, so the next launch attempts the extraction again.

Today the splash activity checks FIRST_TIME, which defaults to true, and runs ZipTask. onPreExecute copies the asset to yekan.zip. doInBackground calls extractAll into the databases directory and catches ZipException by printing the stack trace. onPostExecute then sets FIRST_TIME to false no matter what happened and deletes the archive. A swallowed ZipException therefore still clears the flag, and every later launch skips extraction.

The simplest fix is for the task to remember whether extraction finished. I'll add a boolean field on ZipTask and set it right after extractAll and publishProgress return inside the try. onPostExecute then clears FIRST_TIME only when that field is true. I'd rather use a field than change the AsyncTask result type from Void to Boolean, because that would touch the generic signature and both method signatures for no gain. Deleting the archive stays unconditional. That is fine because onPreExecute copies it from assets again on the next attempt. I'll also correct the comment in onCreate and the class Javadoc, which currently say the flag is cleared whether or not extraction succeeds.

A test should force a failure by putting a directory where the extracted database file goes. It then launches the splash, waits until yekan.zip is gone, and asserts that FIRST_TIME is still true. After that it removes the directory, starts the app again, and checks that the database is now a regular file. That pins down both halves: nothing is recorded after a failure, and the retry succeeds.